When an emoji is typed or pasted in the middle of an edit field, such as the nickname field on the user-info edit screen, the app shows the "不支持输入表情符号" toast. It also throws away everything after the cursor. Rejecting the emoji should leave the rest of the user's text untouched.

The emoji filter in AppConfig watches text changes. When containsInvalidChar matches the inserted input, it shows the toast and rewrites currentText as currentText.substring(0, start). That keeps only what came before the insertion point. For an insertion at the end this looks right. For an insertion mid-text it silently truncates the tail. The fix is to cut out only the inserted span: keep the prefix up to start and append the suffix from start + count. emojiFiltered is still set so the rewrite does not loop back through the filter.

A test should pin down the mid-text case. I'll launch UserInfoEditActivity with Key_AuthTitle "昵称" and Key_AuthValue "abcd", then insert a surrogate-pair emoji at index 2. I expect the latest toast to be "不支持输入表情符号" and the field to read exactly "abcd". Using a two-char surrogate pair also checks that count covers the whole inserted sequence rather than one char.